When a user adds or edits a car and never picks an insurance expiry date, saving still stores one: the form's placeholder date of 2014-01-01. The car's details then show an expiry in January 2014 that the user never chose. No date should be stored or shown unless the user actually picks one.

When the form is saved, the code always sets the insurance expiry on mCarDetailEntity with StringUtils.YMToD8(mInsYear, mInsMonth, mInsDay). Those year, month and day fields probably start at a placeholder of 2014-01-01 so the date picker has somewhere to open. The save step can't tell a picked date from that placeholder, so it writes the fake date anyway. The field mAnnualInsDate probably only becomes non-null once a date has actually been chosen, so I'll guard the setInsexipiredate call on it. That seems better than comparing the fields to the placeholder values, which would wrongly drop a user who really picks 2014-01-01.

When editing a car that already has an expiry, mAnnualInsDate needs to be filled from the loaded data. Otherwise, skipping the setter must leave the entity's existing value untouched; the load path still needs a look. The test should add a car without choosing an insurance date and assert that the shown details do not contain "2014年1月".